Clean up the page and WebView setup code in this Android class. getPageActions declares a JSONArray and computes an index into the page name, and neither is ever used. Creating a WebView builds an async task that is never executed or stored. Some names are also misleading: a put parameter called Object, and a terse assObj local. The goal is to remove the dead work and make the code readable, with no change in behaviour.

getPageActions allocates a JSONArray idObject and computes cut from _page.indexOf("."), but nothing reads either value. The script it loads is always the fixed "js/home_action.js", so cut is a leftover. The WebView factory method builds an AdlerAsyncTask with the context, the frame layout and AdlerData.this, assigns it to mTask, and then returns newWebView without calling execute. So the task only costs an allocation. I'll delete all three. One thing needs a look first: whether the AdlerAsyncTask constructor has side effects such as starting work or registering itself. If it does, removing it changes behaviour, and I'll check its constructor before dropping the line.

For naming, I'll rename assObj to assignObj to match assignObject. The third parameter of put is named Object, which shadows the type name and reads like a class. I'll call it type. It's a parameter rename only, so callers are unaffected. Since this is a pure cleanup, a test should show that assignObject and repeatObject are still parsed from the action script and that the created WebView is still added to the frame layout.